Code being brought into the app, including the new Room converters and data-access classes for recommended game lists and the OSS upload settings, calls our JSON helper under names it doesn't have yet. These include getGson, jsonConverter, fromJsonToArray, parseArray, parseList, toList, parseObject, getString, getValue, getJSONObject, isValidJson, isValid, isObject, isArray and isValidJsonArray. As a result, those callers don't build. The helper should answer to these names and behave the same as its existing Gson, list-parsing, optString and object/array-check functions. That way the incoming code compiles and parses JSON consistently with the rest of the app.

JSONHelper already does the work these callers need. gson() returns the configured Gson instance, and toJson sits on top of it. There is a fromJsonList(clazz, json) for arrays, optString for reading a named value, and isJsonObject and isJsonArray checks. The new converters and related code expect the same abilities under other names and other argument orders, so they fail to compile against the helper as it stands. I won't rewrite every call site to the current names. I'll add thin delegating methods, so every path ends up on the same Gson setup, including its number adapter, and the parsing behaviour doesn't split in two.

Most of the additions are one-line delegations: getGson and jsonConverter to gson(), getString and getValue to optString, isObject to isJsonObject, and isArray and isValidJsonArray to isJsonArray. isValidJson and isValid accept text that is either an object or an array. For arrays, fromJsonToArray(json, clazz) is the main one, and parseArray, parseList and toList take (clazz, json) and forward to it. Callers expect an ArrayList, so I cast the result of fromJsonList. I still need to check that fromJsonList always returns an ArrayList, because any other List implementation would make that cast fail at runtime.

Then the edge cases. I return a fresh empty ArrayList for null input myself rather than trusting fromJsonList with null, and the documentation says non-array text also gives an empty list. That second part rests on what fromJsonList does, so I need to confirm it. parseObject goes straight to gson().fromJson(json, clazz), which returns null for null or empty input, so it is marked @Nullable. getJSONObject is the one new piece of real logic. Blank input returns null, text that org.json can't parse returns null instead of throwing JSONException, and a member that exists but isn't an object also returns null because of optJSONObject.

A test should pin the null and empty behaviour. fromJsonToArray(null, X) and the array aliases should give an empty, mutable ArrayList. parseObject with null or "" should give null. getJSONObject should give null for blank text, malformed text, a missing member and a member that is a string or array. It should give the nested object when the member is one. getString and getValue should give "" where optString does. isValidJson should be true for both "{}" and "[]" and false for plain text. A round trip of a real list through toJson and parseArray would confirm that the shared Gson settings still apply.